The main screen does not react to app-wide events. When another screen posts "zy_goto_video_fragment", the user should land on the video tab, but nothing happens. After logging in or out, tabs that were already opened keep showing content from the previous session until the app restarts. The main screen should switch to the video tab on that event, and it should clear every tab it has created whenever a "zy_login" or "action_logout" message arrives. Tab switching also needs a point where screens can react when the user leaves a tab.

Today MainActivity builds its bottom RadioGroup, checks rb_home, and switches tabs itself. It hides the current fragment, lazily creates the new one with createTab, and commits with commitNowAllowingStateLoss. It never subscribes to EventBus, so the string event and the login/logout ZssMessageEvent are never delivered to it. I'll register in onCreate after the initial bar.check and unregister in onDestroy after super. Otherwise the activity would leak, and a destroyed instance would still receive events.

For the video jump I'll check rb_video on rg_tabs rather than calling the switch method directly. That keeps the radio button and the visible fragment in step, because the existing check listener does the switching. The subscriber takes Object because the two event kinds differ: one is a bare string and the other is a ZssMessageEvent. Comparing with "zy_goto_video_fragment".equals(o) covers any other type without a cast. I'll handle it on ThreadMode.MAIN since it touches views and fragments. For login and logout I'll walk the tabs array and call reset on each BaseFragment2. Slots never created are null, and instanceof skips them, so only opened tabs are cleared. BaseFragment2 has to provide a public reset(), and I still need to confirm it does. Its ButterKnife and null-check cleanup is going in at the same time.

I'll also add an empty public onTabLeft(int) that runs when the previous tab is hidden, so subclasses or later code can pause work. It only fires when currentTab is valid and that fragment exists. Tests should cover several cases: posting "zy_goto_video_fragment" selects the video tab, and a login or logout message calls reset only on created BaseFragment2 tabs. Other messages should change nothing, and no events should arrive after onDestroy.